The grade-selection screen of the school battle registration flow has a reworked layout with a back button, a contact label, and a wrapper around each of the five grade options (elementary, middle, high school, university, company). The fragment cannot reach these views through its binding today, so it has no way to wire up the back action, the contact text, or clicks on the new option containers. The binding for this screen should expose all seven views as typed, non-null fields, like the sibling mail and confirm screens of the same flow.

Right now FragmentSchoolbattleRegisterGradeBindingImpl maps fourteen ids into sViewsWithIds, ending with high_school at 12, university at 13 and company at 14. Slot 0 is the root ConstraintLayout held in mboundView0. The public constructor calls mapBindings with 15, which is the highest slot plus one, as the comment there says. The private constructor then casts entries of the bindings array and passes them to the superclass. As the existing comment notes, they go in the superclass's parameter order, not in slot order. The new layout ids iv_back, tv_contact and fl_elementary_school through fl_company are not in the map, so they never reach the binding.

I'll add the seven ids at slots 15 through 21, after the existing entries, so no earlier slot moves. The mapBindings count then goes to 22, and I'll update the comment with it. A count that is too small would leave the new slots out of range of the bindings array. The seven new casts go at the end of the super call, in the same order as the new parameters at the end of FragmentSchoolbattleRegisterGradeBinding's constructor. The order is ivBack as a TintButton, tvContact as an OutlineTextView, then five FrameLayouts. I append rather than interleave because slots and parameters are ordered independently, and appending leaves every existing argument where it is. The abstract binding class needs matching public final fields, constructor parameters and assignments. The mail and confirm bindings get the same kind of extension.

A test should inflate the layout through this binding and check that each of the seven new fields is non-null and of the expected view class. It should also check that the old fields such as university and company still point at the same views, which would catch a slot mismatch.